When a user asks for their word card to be emailed to an address that contains a plus sign or other special characters, the address reaches the server garbled, so the mail goes to the wrong place or is never sent. The address typed in the download form should reach the server exactly as entered.

DownloadFragment builds the MyCardDownload request by joining raw query parameters into a string. MemEmail takes the email field's text as it is. In a query string a "+" is read as a space, and "&" or "=" would break the parameters apart. So an address like friend+cards@… is probably decoded on the server as "friend cards@…". The ask screen already passes its free-text Content through TextUtil.Encode, so the helper exists and works. I will wrap the email value the same way and add the import. The same problem exists in AskFragment's MemEmail, so I am fixing that there too.

I am not hand-escaping only the "+" character, because one encoder covers every reserved character. MemNo, McNo and IsCheckMean come from the app rather than user input, so I am leaving them unencoded. The tests should switch to plus-addressed emails. They then need to show that the backend records the exact address for both the card download mail and the ask submission.